Saving a picked profile photo and deciding whether to show the periodic prompt go through helpers that the rest of the app is moving away from: the photo URI is handed to a separate executor task, and the day count uses a different "now" helper. The photo URI should be saved through the same preference-editing path as other profile writes, and "now" should come from the same current-date helper used elsewhere, so behaviour stays consistent.

Right now, when a profile image URI comes back, `MultiCallback` builds an `ImageUpdateTask` from the repository and the URI text, then runs it with `AppUtils.launch` on `repository.executor`. Meanwhile the image view loads straight from the local URI. Other callbacks, such as the one that saves a picked path, are moving to write strings through `AppUtils.editPreferences` with a `PrefsPutStringAction` against `profilePreferences`. So I'll route this write the same way: a `PrefsPutStringAction(repository, uriText)` applied to `repository.profilePreferences`. That way the URI probably lands in the same store the profile screen reads from. I'm not adding a new executor-backed task type, because the shared edit helper is the direction the other files are taking.

The comment above the call still talks about the repository executor. It needs a look once the write goes through `editPreferences`. In the same class, the prompt check compares `lastPromptDate()` with `AppUtils.today()`. I'll switch that to `AppUtils.getCurrentDateTime()`, which the rating and click paths are also moving to. Then every `daysBetween` call gets "now" in the same form. I still need to confirm that this format matches how `lastPromptDate` is stored, or the day count could go wrong.

The condition stays as it is: a blank date or a gap of at least 7 days shows the prompt. A test should pin down that 7 days shows the prompt and 6 does not. It should also check that the URI string is written to `profilePreferences`. Finally, imports move to `app.listeners`, and `data.ImageUpdateTask` may end up unused elsewhere.